Fitting the view to a single point with no epsilon collapses the visible range to zero width or height, leaving an unusable view. In that case the view should keep its current width and height and centre on the point instead.

When fitting the view to a set of points, the code computes fXDifference and fYDifference. It clamps each against the real min and max difference limits and then centres the range on the points with calcCenteredRange. With one point and no epsilon, the span starts at zero. The clamp only lifts it if the minimum difference limit is above zero, which it probably isn't in the failing case. That gives a range whose min equals its max. Later scaling probably divides by that span, so the view breaks.

I could force a fixed default span, but nothing obvious in the code supplies one. Keeping the current extent (_maxRealX − _minRealX, and the same for Y) keeps the zoom level, which is the least surprising result. I apply the check after clamping, so spans that are non-zero are not affected. If the current extent is itself zero the problem remains, and that still needs a look. Tests should fit to a single point with zero epsilon and check that the result is centred on the point with the previous width and height. They should also confirm that spans that are not zero behave as before.